The on-device profile table does not line up with the column names the rest of the size data uses. Room currently names the `users` columns after the Kotlin properties, such as `uId`, `heightUnit` and `isLastViewed`. The results and products tables and their queries use short lowercase or snake_case names like `uid`, `mid` and `pid`. Profiles saved under the expected layout can't be read back reliably. Profiles should map onto the established snake_case columns while the code keeps its current property names. `KleepMode` now lives in `app.measure`, and this entity must follow it.

Today `UserEntity` has no column annotations, so Room takes each column name from the property name. That gives `uId`, `mId`, `heightUnit`, `maleBelly`, `femaleBraSize`, `isLastViewed`, `isMainProfile` and so on. The sibling entities are being pinned to explicit names in the same way. The result update adapter writes `uid`, `mid`, `pid`, `rid`, `result` and `feedbackGiven`, and the DAO's lookups take a `uid` parameter. A users table built from the property names would disagree with that convention. It would probably also disagree with any query or existing database that expects `uid` or `lastly_viewed`. The entity also still imports `KleepMode` from the old `model` package, and that has to point at `app.measure.KleepMode` now.

One option is to rename the Kotlin properties to match the columns, but callers depend on the current names. `UserInfoManager`, for example, reads `userEntity.uId` and `userEntity.mId`. So I'll keep the properties and put a `@ColumnInfo(name = ...)` on each one whose column name differs. `id`, `height`, `weight`, `age` and `gender` already match and stay as they are. A few names don't follow the property mechanically and need care: `isLastViewed` maps to `lastly_viewed` and `isMainProfile` maps to `main_profile`.

Several things still need a look. Any raw `@Query` text over `users` in the DAO must use the new column names, and the exported schema will change. Whether the database version or a migration needs adjusting depends on what devices already hold. A test should insert a `UserEntity` and read it back by `uid` with every field intact, booleans included. It should also check that the generated table has exactly the snake_case column names.